In offline mode, tapping the menu button on the pharmacy main screen crashes the app. The list adapter is never set up without a network connection, yet opening the menu still tries to refresh it. The menu should open and close cleanly offline, hiding and restoring the map.

When the menu opens, the activity hides rlMap and rlHeadMap, asks rlNear to lay out again, and then calls mAdapter.notifyDataSetChanged(). mAdapter is probably created only along the online path. The existing offline test already asserts that the ListView has no adapter, so here the call hits a null field and throws. I am adding a null check around the refresh and leaving the rest of the branch alone. Building an empty adapter offline would also work, but it would break the test's assertion that the list has no adapter and would change the offline state for no gain. With nothing to refresh, skipping the call is enough.

The offline test needs to pin this down. It should click button1, idle the main looper for a second so the animation finishes, and check that rlMap is INVISIBLE and the menu button's translationX is positive. Then it should click again, idle again, and check that rlMap is VISIBLE and translationX is back to 0.